The media task repository is a singleton fixed by whichever url is requested first. Later requests for a different download's url still return the first instance, so the screen keeps observing the first file's task row and shows the wrong progress and status. Asking for a different url should give back a repository that tracks that url's task. Asking again for the same url should keep reusing the cached one.

Right now `getInstance` uses double-checked locking on `sInstance == null` alone. The first call's database and url build the instance. Every later call returns that instance and ignores its arguments. The constructor wires `mObservableTask` to `mediaTaskDao().getByUrl(url)`, so the url is locked into the LiveData source for good. The repository doesn't keep the url anywhere, so `getInstance` has no way to tell that a caller wants a different one. My fix is to store the url in a final `mUrl` field and rebuild the instance whenever the cached one's url differs. I compare with `TextUtils.equals` so a null url on either side is handled. I considered a map from url to repository, but that would keep every observed url alive indefinitely. Swapping `addSource` inside the existing instance would change the object other observers already hold. Replacing the single cached instance is the smallest change that matches the existing comment style.

I read `sInstance` once into a local, re-read it inside the lock, and return the local. That way a concurrent swap can't hand back an instance for a different url than the one requested. `sInstance` probably needs to be volatile for this to be sound, so I should check that. The database argument is still ignored when the url matches. A test should check three things: the same url returns the same object, a new url returns a new object whose `getTask()` tracks that url, and a null url after a non-null one also gets a new instance.